In the animator update dispatcher, the local holding the bottom sheet's shape drawable is named `complexRecord`. That name says nothing about its role, and the same generic name appears in unrelated places. Readers should see at a glance that the code updates the sheet's shape drawable interpolation.

In case 0 of the dispatcher, the code reads the animated float and fetches `BehaviorMembers.materialShapeDrawable` for the `BottomSheetBehavior` target. If the result is non-null, it compares the value with `state.interpolation`. Only when the value differs does it store the new value, set `dirty`, and call `invalidateSelf()`. The logic is fine. The trouble is the local `complexRecord`: it describes the type, not the thing. The accessor already calls it a material shape drawable, so I am renaming the local to `shapeDrawable` to match. I am not renaming the `ComplexRecord` type itself, because that would reach much further than this readability fix. The null check, the equality guard that skips redundant redraws, and the comment all stay as they are.

This is a pure rename, so behavior must not change. The same kind of cleanup is needed elsewhere. For example, `ContinuationOutcomeReceiver`'s constructor parameter becomes `continuation`, matching the field it assigns. No new test is needed. Existing tests should still pass, and one could pin down that repeated frames at the same value do not invalidate the drawable.